Leaving the app list screen early causes two problems. If the user leaves the main screen while a removal is still pending, the delayed refresh can run against a fragment that has no context any more. When the user switches between the installed and system lists, the list they left keeps reacting to "updateList" broadcasts, so a hidden screen keeps rebuilding its adapter. Leaving early must not crash, a system app confirmed by the desktop must still be removed and reported, and only the list on screen should follow updates.

Today InstalledFragment and SystemFragment register updateReceiver with the LocalBroadcastManager when their view is created. Neither unregisters it when the view goes away. Navigating to the other list destroys the first fragment's view, but its receiver stays live, so an "updateList" broadcast still swaps in a new adapter there. Separately, SystemUninstallClickListener's delayed check builds the new AppListAdapter and the "uninstalled" toast from fragment.getContext(). After the activity is destroyed that context is null.

The fix is to unregister the receiver in onDestroyView of both fragments. That matches the place the registration is set up again. Doing it in onDestroy instead would leave the hidden list listening for as long as it sits on the back stack. In the listener I use the context captured from the click, not the fragment's. I also toast when the backup fails, because today that failure is only printed and the user never learns the app was not sent to the desktop. The installed-list refresh path probably deserves the same look for fragment context use.

This file needs tests that drive the lifecycle, so the shared helpers need a launch(Intent) that returns the ActivityController. startMain and startThroughWelcome then delegate to it. One test taps an app, chooses the neutral button, destroys the activity and runs the delayed work; it only has to not throw. The other test goes installed → system → installed and takes the primary navigation fragment for the first two. It then sends "updateList" synchronously and asserts that both earlier fragments keep their adapters while the visible list gets a new one.